The meaning-text-size seek listener writes to a field called `savedMeaningTextSize` on the description object. That name is misleading: it is the live meaning text size, not only a saved copy. Rename the field to say what it is, and keep the behaviour exactly as it is now.

Today `onProgressChanged` stores the SeekBar progress into `description.savedMeaningTextSize`. It then writes that value to preferences under "descriptionTextSize1", commits, and applies it with `setTextSize(2, …)` to `meaningText` in sp. The "saved" prefix suggests a persisted snapshot that is separate from the current size. In fact the field is the single source for the size being shown, so the name hides its role next to the name-size field. I rename it to `meaningTextSize` rather than adding a second field alongside the old one, because two fields could drift apart.

The preference key, the commit and the unit stay as they are, so stored values still load. The rename spreads beyond this listener. The field declaration on the description class, and probably its load-from-preferences code and other listeners that read it, need updating or the build breaks. A test should pin down that moving the SeekBar still sets the text size, persists the same integer under "descriptionTextSize1", and updates the preview text.